The network response handler for the news list and its notes are confusing to maintain. The comments describe failure points, loop order and progress-bar state that do not match what the sub actually does. The parameter name breaks the underscore convention used by the other locals. Colour values are written as signed decimal ints that nobody can read as colours. I want the notes to describe the real behaviour, the naming to be consistent, and every colour written so its alpha and RGB parts can be read at a glance. Nothing the user sees should change.

The file-response handler, `_retrofits_onfileresponse`, builds a `ResumableSub_retrofits_onFileResponse` with a null parent and resumes it on `processBA`. Everything inside reaches its views through the static `mostCurrent`. The note above it says that if the activity is gone, the item loop is what throws. Following the state machine, the first use of `mostCurrent` comes earlier, when the progress bar is hidden in state 7, and state 12 is where the "no data" toast is shown. The note should name those two places, so whoever debugs a crash after the activity has closed looks in the right state.

The loop comments have the same kind of drift. After each item, `Sleep` is called for 50 ms, and the sub resumes at state 17, then 16, then 15. The existing note says the index is advanced at 15. In fact 16 advances the index and 15 checks `index < groupLen` and reads the next element through the `MyMap` cast. The note about an empty "news" array says the progress bar is left showing. By the time the loop runs, the bar has already been hidden, so an empty array just ends with nothing added. The note on the parser should also say exactly when a missing or non-list "news" key fails: it throws before the first item is read, and the catch shows the toast. These are all comment corrections. The control flow stays as it is.

The parameter `HttpResponse` is the odd one out. Locals such as `_text`, `_root` and `_news` have a leading underscore and lowercase naming. I'll rename it to `_response` and pass that into the resumable sub's constructor. It is only a parameter name, and the event is wired by sub name, so callers are unaffected. I still need to check that the constructor and the sub body read the value only through their own field, and not by the old name.

The colour literals are the main readability issue. `(int) (-16770206)`, `(int) (-13816531)`, `(int) (1174405119)`, `(int) (754974719)` and `(Object)(2013265920)` mean nothing when read. I'll write them as `((int)0xAARRGGBB)`: 0xff001b62 for the ad headline, 0xff2d2d2d for the ad body, 0x45ffffff for the card, 0x2cffffff for the panel passed to `_setpanelradii`, and 0x78000000 for the ripple given to `ColorStateList.valueOf`. The explicit `(int)` cast is not needed, because a hex literal like 0xff001b62 already compiles as an int in Java. I worked each one through two's complement, and they are bit-identical to the decimals, so the rendered colours do not change. I'm choosing this over `Colors.ARGB(...)` calls because those add a runtime call per view and no longer read as a single constant. The comment beside the headline colour still says "signed int". That is technically true of the value, but I'll leave it as it is and not widen the scope.

The same hex style and the ripple comment need matching edits in the sibling activities, so the project reads consistently. There, 0x78000000 is described as black at alpha 120, and the label highlight becomes 0xffbe1043. I'll also adjust a few nearby comments there that overstate what a catch or a tag lookup does.

For checks: a unit test can assert that each hex literal equals its old decimal, which pins down the bit-for-bit equivalence. A run-through should confirm that the news list still fills item by item. An empty "news" array should end with the progress bar hidden and no items. A body without a "news" list should show the toast. The ad and card colours should look unchanged on screen.